The onboarding guide pages point at their videos through resource URIs that use fixed numeric ids. Those numbers are only valid for one particular build, so adding or removing a resource can make a guide page play the wrong video or fail to load one. Each of the four pages should always load its own guide video, whatever the resource numbering is.

Right now GuidePagesActivity builds four GuideFragment instances. Each gets a Bundle with an "anim" asset name and a "uri" of the form android.resource:// plus getPackageName() plus a literal integer, from 2131230724 to 2131230727. Those integers are generated resource ids that aapt assigns at build time. Nothing in the source ties them to a particular video, and they can shift when the raw resources change. Because they are plain strings, the compiler cannot catch a mismatch. The breakage would show up only at runtime, as a blank or wrong video.

My fix is to concatenate the generated constants R.raw.guide1 through R.raw.guide4 in place of the literals, and to update the comment to say the URI uses the video's id. I'm assuming the raw video files are named guide1 to guide4, which fits the guide_anim1 to guide_anim4 pattern. I still need to check that those files exist under res/raw, or the build fails. I could resolve the ids by name with getIdentifier, but that drops compile-time checking and adds a lookup, so I'll use the direct R references. The URI format, package name and animation file names all stay as they are. A test should check that each fragment's "uri" argument ends with the matching R.raw id and that the URI opens a playable video.